Several Robolectric tests each hand-write the same steps to make a one-colour picture: create an ARGB bitmap, fill it, save it as a PNG in the temporary folder. The cut-out entry tests do it four times and the puzzle collage tests twice more, with only the size, colour and file name changing. The feed-home setup is also repeated word for word between the store strip and promotions tests. The test code should say what picture or screen it needs in one line and share a single way of making it, so it is shorter and cannot drift.

Every place in CutOutEntryTest that needs an image file repeats the same block. Bitmap.createBitmap makes a bitmap in ARGB_8888, eraseColor fills it, folder.newFile gives the target, and a try-with-resources FileOutputStream compresses it as PNG at quality 100. The blue photo for the cut editor, the shot for the sticker and status routes, the light grey photo in editorOf and the red 50 by 50 sticker in stickerEditorWithASticker are all this block with different arguments. PuzzleActivityTest has the same block for its magenta sticker and, inside a loop, for three coloured photos. Only the folder, file name, width, height and colour ever vary, so the block is really a function of those five things that returns the File.

I will write that function once, as a public static method on CutOutEntryTest taking the TemporaryFolder, the name, the width, the height and the colour. It has to take the folder as a parameter, because each test class has its own rule field and a static method cannot reach it. Making it public lets PuzzleActivityTest import CutOutEntryTest and call it. A separate support class, next to AdTestSupport, would also work. But the helper is small and its first users are here, so putting it on this test class keeps the change small. It can move later if more classes start using it.

One call site does not fit the pattern exactly. In homeAndThePhotoEditorsToolsReachTheStickerAndStatusEditors the bitmap is never erased, so it keeps whatever a new ARGB_8888 bitmap starts with. I will pass Color.TRANSPARENT there. That should be the same all-zero pixels, which is probably what an unerased bitmap holds. This test only checks routing to the editors and not pixel content, so either way the outcome should not change. File names stay as they were, which matters because newFile fails on a name that already exists in the folder. stickerEditorWithASticker writes "sticker.png" and then calls editorOf, which writes "photo.png", so the two still do not clash. In stickerEditorWithASticker the returned File's path can go straight into LocalStickerStore.add, with no local variable. In the puzzle loop each iteration can likewise assign the path directly into paths[i].

The same kind of duplication sits in the feed tests. HomeStoreStripTest and PromotionsTest both grant ads and turn on feed_enable in the feed_config preferences. Both reset FeedDataRepo's static instance, because an earlier test's feed stays in the process, and both build HomeActivity and take the decor view. I will lift that into a public static feedHome on HomeStoreStripTest and have PromotionsTest call it. PromotionsTest can then drop its imports of HomeActivity, AdTestSupport and RuntimeEnvironment. The comment explaining the reset moves with the code, so it is still there for readers. After the imports change in PuzzleActivityTest, I still need to check that nothing else in that file uses the bitmap and stream imports that the removed blocks relied on.

No new behaviour is being tested, so what matters is that the existing tests keep passing with the same assertions. Examples are the pixel-change count in the layer check, the newest sticker being picked first, and the collage containing the magenta sticker and the three photo colours. If any of those shift, the helper has changed a size, colour or name along the way.